When a contact is deleted on the device and another is added, the synchronizer leaves the deleted contact's entry in local storage because the total counts still match. Stale local entries should be removed whenever they no longer exist on the device, without touching entries for new device contacts.

Right now the cleanup runs only when numberOfContactsToDelete, which is listWithDataFromDB.size minus localStoredEntries.size, is negative. That assumes a missing contact always shows up as a count difference. A device-side delete paired with a device-side add keeps the sizes equal, so the stale entry is never found. I'll run the comparison whenever localStoredEntries is not empty. The grouping by rawId is cheap enough that relying on the count as a shortcut isn't worth the missed cases.

That exposes a second issue. Entries whose rawId occurs once are not only stale local entries. They also include brand-new device contacts that aren't stored yet, and those would be passed to deleteEntry with whatever localId they carry. So I'll keep only entries that are in localStoredEntries. That check relies on equals, which I still need to confirm. Tests should cover an equal-count delete-plus-add that removes only the stale entry, a pure addition that deletes nothing, and an empty local store.